On the lottery screen for this game, the check that caps how many tickets one multi-number pick makes counts them wrongly. It squares pairs of the chosen balls (times two) instead of counting three-ball combinations. Legal picks are refused, or too-large picks pass the "一次最多选择20注彩票" limit. The count should match the real number of tickets.

Each of the three selection paths here guards the pick with Util.Combination(count1, 2) * 2 compared against Lottery.FreeSize. The guard shows the "一次最多选择20注彩票" toast and stops when that value is larger. Nearby messages elsewhere say at least three balls are needed, which suggests a ticket in this play is a set of three numbers. The number of tickets from count1 balls is then C(count1, 3). C(n,2)*2 is a different curve. At small n it overstates (n=3 gives 6 against 1), and at larger n it understates, so both real and bogus limits slip through. I'll switch all three guards to Util.Combination(count1, 3), keeping the comparison and the FreeSize bound as they are.

The same wrong formula sits in the sister lottery screens, so those need the same fix. Lottery.FreeSize also has to be computed per game type in screens that don't set it yet. A test should pin the edge, with count1 set so that C(count1,3) equals FreeSize (accepted) and one ball more (rejected).